The answer-building loop in QuestionViewHolder uses a one-letter loop variable, `f`, for the option index. That makes it harder to read what it does. Give it a descriptive name and keep the explanatory comment in line with it, with no change in behaviour.

The loop runs over the indices of questionBean.question.listQuestionItem. For each selected item it appends letters.get(index) and then "、" to the answer StringBuffer. The counter is called `f`. Nothing about that name says it is an option position. The comment above the loop also talks about "index f", so the comment depends on the cryptic name too. I am renaming the variable to `index` and rewording the comment to say "letters[index]". The loop bounds, the isSelect check and the append stay exactly as they are.

The existing note still holds: a question with more than 26 options would throw on letters.get. I keep that warning as written, because a rename is not the place to change that behaviour. The scope is local, so no other code needs to change. An existing test, or a quick check that selected options still produce the same letter string with its trailing separators, is enough to confirm nothing moved.